When adding another password entry, a progress dialog appears that cannot be closed by touching outside it. If any step of the save fails, an error toast appears but the dialog stays on screen, so the user is stuck behind it. The dialog should close on any failure, as it already does on success, so the user sees the error and can try again.

When the username is unique, the code builds an AlertDialog from the progressdialog layout. A comment there says touching outside does not close it and that it is dismissed only on the final success path. After that comes a chain of nested callbacks, each checking whether its error `e` is null. The deepest success branch starts the next activity with `startActivity` and `Bungee.slideLeft`. The outer failure branches only show a Toast with `e.getMessage()` and leave `alertDialog` open. The innermost callback has no else branch at all, so a failure there gives neither feedback nor a closed dialog. Because the dialog ignores outside touches, a failure anywhere traps the user.

The fix is to call `alertDialog.dismiss()` in every failure branch before the Toast. I also add an else branch to the innermost callback that dismisses the dialog and shows the error, matching the other branches. I'm keeping it inline rather than pulling out a shared failure helper, because the branches are already written in this repeated style and a helper would mean restructuring all the nested anonymous callback classes. The dialog comment needs updating to say it closes on success or on any failure. Testing should force a failure at each level of the chain, such as a failed save or a failed query, and check that the dialog closes and the message appears. The success path should still navigate as before.